The network speed test tab has two problems. First, when the user leaves it, the download started by a test keeps running in the background. It keeps pulling data and never releases its connection. If the download fails partway, the input stream is never closed either. Leaving the screen should end the test's download and progress threads, and the stream should be closed however the download ends. Second, the speed dial shows wrong angles between 512 and 3072. It jumps at 512 and at 1024 instead of moving smoothly from one band to the next. The needle should move continuously across those bands.

In the fragment's DownloadThread, the read loop runs until the stream returns -1. It never checks whether it has been asked to stop. The stream is only closed after a normal finish, so any exception leaks it. onDestroy only sets flag to false, and the download loop never reads flag, so the thread keeps going. I will declare the stream before the try and close it in a finally block, logging any IOException from close. The loop will also exit when isInterrupted() is true, and onDestroy will interrupt downloadThread and getInfoThread when they exist. A blocking read does not react to interrupt(), so the thread stops after its next read returns, not instantly. That is acceptable for a throttled speed-test stream. I use interrupts rather than testing the shared flag because they target one thread, and the activity's stop button already works through interrupts. Closing the socket from onDestroy is probably unnecessary. An interrupt-driven exit sends no handler message, which is right when the screen is going away.

The dial mapping is piecewise. The first band gives 60 at 512. The second band currently computes 60 + 15*now/256, which gives 90 at 512, so it needs to subtract 512 first to run from 60 to 90. The third band computes 90 + 10*now/1024, which starts at 100. Rewriting it as 90 + 15*(now/1024 - 1) runs 90 to 120 and matches the form of the 3072 to 5120 band. If now is an integer, that band moves in steps, like its neighbour. The activity has the same mapping and the same download thread, so it needs the matching fixes.

A test should serve a large, slowly streamed response. It should wait until some bytes have arrived, then stop or destroy each screen. It should check that the download thread ends instead of reading forever. Boundary checks at 512, 1024 and 3072 would pin the dial continuity.